The role details interest button and its message links drive navigation through a callback interface whose method names describe view states such as progress, status, empty and retry. None of them matches what actually happens. Clicking "consider me" calls hideProgress, but it opens confirm interest. "Update your profile" calls onRetry, and the survey link calls onDone. The only thing that explains which screen each method opens is a comment in the fragment. This misleads anyone who reads or changes the code. The callback methods, and the button's loading method, should be named for what they do, with no change in behaviour.

Today InterestButtonView starts getPersonalization() in its constructor. That method actually fetches eligibility through EligibilityPresenter.fetchPersonalization. Its click handlers then call methods on a RoleDetailsView callback. The consider-me button calls hideProgress(). The undo link calls showEmpty(). The ineligible and incomplete-profile links call onRetry(). The survey link calls onDone(). The deactivated-account link calls showStatus(reactivationDate, deactivated). Each of these opens a screen, and RoleDetailsBaseInfoFragment implements them as navigation to confirm interest, withdraw interest, the editable profile, the work-arrangement survey and account status. The interface's javadoc calls them progress/status/empty/retry states, so the names and the behaviour have drifted apart. The fragment needs a comment just to translate them.

I'll rename the interface methods to openConfirmInterest, openWithdrawInterest, openProfileEditor, openSurvey and openAccountStatus, and update every call site in the view. I'll also rename getPersonalization to loadEligibility, because it loads eligibility and says nothing about personalization. I considered keeping the old names and only expanding the comments, but comments are what drifted in the first place. Names at the call site are the thing readers actually see. The fetch call on EligibilityPresenter keeps its name here, and that can be revisited separately. The fragment's javadoc shrinks once the mapping is in the names. The fragment's onFragmentResult call on its own callback also moves to the renamed loadRole.

getPersonalization is protected, so subclasses or other code may override or call it. I still need to search for those and for any other RoleDetailsView implementers, because the compiler will catch interface mismatches but will not catch a subclass override that silently stops overriding. Behaviour should be identical. A test should click each link and the consider-me and undo buttons and assert that the matching callback method fires, with openAccountStatus receiving the reactivation date and deactivated flag unchanged.